The list updaters, such as the one in CollectionActivity, call the adapter through imported members named o, l and k. Nobody can tell what these calls do. They should use the adapter's readable API for its data, for replacing its list and for setting its items, so the update logic is easy to follow and maintain.

Today CollectionListUpdater checks whether the adapter's list is empty through a member called o. If it is, it hands over a mutable copy of the items through l. If not, it passes the items to k. Either way it then smooth-scrolls rvTemplate back to position 0. The names o, l and k come in as top-level imports from a package called adapter. What they mean is unclear, and the KDoc even says "go through k". The adapter should already expose the same operations as data, setNewInstance and setList, though I still need to confirm those names on the adapter type. So I'll switch to them, drop the three imports, and update the comment to name setList.

The behaviour must stay the same. The empty check still decides the branch. The empty case still gets flexibleItems.toMutableList(), probably because setNewInstance keeps the list it is given as its backing store. The scroll still runs after both branches. The same rewrite applies to every sibling updater (MyAlbum, Template, Camera, the HomeFragment adapters, the sticker fragments), and TemplateGridFragment's p assignment becomes setOnItemClickListener. A test should pin down that the first delivery makes the adapter hold a mutable copy, that later deliveries replace its contents, and that the list scrolls to the top each time.